Test helpers that poll until a condition holds are copied into several test classes: ManagementTagsTest, Probing, Ble, DeliveriesTest, Today and others. Other tests borrow them from unrelated classes, such as ManagementTagsTest.waitFor used in sound-settings tests. Test suites should share one polling wait from the common test host, so behaviour stays consistent and no test depends on another test class's internals.

Right now each copy of waitFor loops at most 200 times while the condition is false. On each pass it sleeps 50 ms and idles the main Looper through shadowOf. ManagementTagsTest, Probing and Ble each carry an identical copy. DeliveriesTest and Today wrap the same loop and then idle once more. SoundSettingsAndPopupsTest, DailyDiaryTest and AppInfoActivityTest call ManagementTagsTest.waitFor. TemperatureActivityTest calls Probing.waitFor, and the start_training tests statically import EquipmentMonitoringTest.waitFor. These copies can drift apart. The cross-class calls tie tests to classes they have nothing to do with. Some of them only compile because the callers sit in a package that can see the package-private method. TestHost is already the shared place where tests get owner connections, so the wait belongs there.

I will point every caller at TestHost.waitFor. In this file that means adding the TestHost import and changing both the spinner-loading wait and the dialog-dismissal wait. The per-class helpers in ManagementTagsTest, Probing and Ble go away. Their own callers switch to a static import of TestHost.waitFor. DeliveriesTest and Today keep their wrappers because of the extra trailing idle, and those wrappers delegate to TestHost. TestHost.waitFor probably needs the same bound and the same Looper idling, or the timing-sensitive dialog test could change behaviour. That needs a look. The existing tests must stay green, and they are the check on this.